The issue-card feature no longer builds against the current shared APIs: the button progress model, navigation screens, repository calls and event and dialog types now use different parameter names. The choose-services screen state must be brought in line so the module compiles again and the first render still shows a loading screen with an enabled button.

Right now ApplicationOnCardChooseServicesUiModel defaults buttonState to a ButtonProgressModel built with isActive = true and a title from R.string.sign_contract via toTextData. As the shared model now stands, I build the default with isEnabled = true and pass no title. With the title gone, the R and toTextData imports are unused, and the KDoc should stop promising the sign-contract title. Other defaults stay as they are: isLoading starts true, lists empty, nothing checked. I also need to fix the sibling call sites that still use the old names: PdfViewerScreen, DocumentOtpVerificationScreen, rejectIssueCreditCard, Toast, Dialog and DialogData.get, the result callbacks, EventData and SignDocumentType.

The risk is the button label. If nothing else supplies it, the first render loses "sign contract" text. I still need to check whether the layout or the fragment sets that text, or whether the model has a sensible default. A test should check that the default state has an enabled button and isLoading true, and that the rendered button still shows the expected label.